When a symbol is set as the one currently shown, it gets watched and quoted even when it never becomes the current symbol, for example when it matches the current index. Nothing releases those watches later, so stray symbols stay watched. Only the symbol that is actually shown should be watched.

Right now the setter records a cache entry for any non-empty symbol, then immediately calls updateWatchedSet(null, symbol, 0) and isLoaded(symbol). Only after that does it decide what to do. One path handles a symbol equal to getCurrentIndex(). Another releases the old currentSymbol through releaseSymbol and assigns the new one. The watch is added whatever path follows. On the path that assigns currentSymbol, the later releaseSymbol call should undo it. On paths that never assign it, such as the index case, nothing seems to undo it, so the watched set probably keeps growing.

I keep the cache entry where it is, since it does not depend on which path runs. I move the watch and quote calls to just after currentSymbol = symbol. That pairs each watch with the later releaseSymbol of the same symbol, which matches what the comment says setSlotSymbol does. I still need to check how releaseSymbol and updateWatchedSet count references, to be sure the pairing balances. A test should show three things: setting the index symbol adds no watch, switching between symbols leaves only the newest one watched, and an empty symbol changes nothing.